Several view models import `MutableLiveData` under the opaque alias `r` and declare fields as `r<...>()`. This hides what the fields are and makes the code harder to read and search. Use the real type name throughout, without changing behaviour.

In `ChangeDeliveryAddressViewModel`, `androidx.lifecycle.MutableLiveData` is imported as `r`. `headerData`, `selectedAddressData`, `loadingData` and `addressListData` are all built with `r<...>()`. A reader has to go back to the imports to learn that these are LiveData holders. Searching for `MutableLiveData` also misses them. The one-letter alias adds nothing: nothing in the file clashes with the plain name, so I can import it directly and write `MutableLiveData<FooterViewState>()` and so on. The field types and initial values stay the same, so observers and setters keep working.

The same alias appears in other view models, such as `ElviNixViewModel`, `AccountSettingsViewModel`, `BottomSheetViewModel` and `PlansViewModel`. Similar short aliases like `c_2` and `f0_2` are used for other imports. I'll remove them the same way so the codebase stays consistent. The main risk is a leftover `r<` somewhere, or a local named `r` that would now be read differently, so I need to check each file compiles. No test is needed beyond a clean build, because the types do not change.